The text-linking helpers in the registration screens read awkwardly as free functions, with the receiver view passed as the first argument. Calls like linkPhoneNumbers(phone, email) hide which view is the subject. The calls should read naturally on the view itself, and should behave the same in every registration fragment.

Today the welcome fragment calls makeLinks(textViewRegistrationRequestAccessData, "Zugangsdaten anfordern" to requestAccessData) and linkPhoneNumbers(textViewRegistrationNeedHelp). The personal data, password, account data and email fragments call linkPhoneNumbers(phone, x) in the same way. The first TextView is always the main subject and any others are extra views. I am turning both helpers into extension functions on the first view, so the calls become phone.linkPhoneNumbers(email) and textViewRegistrationRequestAccessData.makeLinks(...). This keeps the vararg for extra views and for link pairs.

The helper definitions have to change with the call sites. Every caller in the registration fragments has to move in the same step, or the build breaks. Linking must stay the same for the receiver and the remaining arguments alike. The password fragment wraps its call in phone.apply, which is now redundant but harmless. A test should check that phone numbers become links in both the receiver and the extra views. It should also check that tapping "Zugangsdaten anfordern" still emits on requestAccessData.